When the image-permission request in the edit co-applicant screen comes back with no results, as happens when the request is interrupted, the app treats it as fully granted and opens the image source dialog anyway. An empty result should never count as a grant.

Right now the launcher callback in EditDalbeTixFragment sets permissionsGranted to results.values.all { it }. On an empty map, all returns true by vacuous truth, so an interrupted or cancelled RequestMultiplePermissions call flips the flag to true and calls showImageSourceDialog without any permission granted. My fix is to ignore an empty result entirely and leave permissionsGranted as it was. A non-empty result goes through the shared allPermissionsGranted helper from app.analytics. Forcing the flag to false on an empty result would be the other option, but it would wipe out a grant that really happened earlier. I still need to check that the helper only returns true when every value is true.

With this approach, if permissions were granted earlier, an empty callback still opens the dialog. RemoveDalbeTixFragment has the same callback, so it needs the same change. Tests should pin three cases. An empty map must not move the flag from false to true. Any false entry must give false. All true entries must show the dialog.